The fragments and popup that size themselves from screen width still call the old DisplayUtils helpers. Screen-width and dp-to-px lookups should go through the shared CommonUtils helpers, so every screen measures its grid cards and popups the same way.

In DeviceChooseFragment the item width is computed once, while itemWidth is still negative. It is the screen width, read through DisplayUtils.getScreenWidth(getActivity().getWindow()), minus DisplayUtils.dip2px(40), divided by two for a two-column grid. SceneFragment and HomeContentFragment use the same DisplayUtils helpers, and SceneOperWindow uses DisplayUtils.dip2px. The goal is to move them all onto CommonUtils. CommonUtils.getScreenWidth takes the activity instead of its window, and dp2px takes a context plus the dp value. dip2px had no context argument, so it probably read display metrics from a global context. Passing one explicitly keeps the conversion tied to the caller.

Swapping only the import and the call keeps the arithmetic as it is: the 40dp gutter and the halving stay. The context I pass is getContext(). The fragment is already attached at this point, since getActivity() is called on the same line, so it should not be null. The other files have to change in the same way, or they will keep the old import. A check should confirm the computed itemWidth matches the old value on a known density, for example 1080px at density 3 giving 480px.